The dashboard view model still calls the registry and block-list config accessors by their old names. Those names are being retired across the codebase. The dashboard's ad networks list and SDK info tab should read the same data through the current accessors, so that the screen still compiles and shows the same content.

In DashboardViewModel, the ad networks section builds its items by mapping over AdapterRegistry.adapters. Each (adSdk, adapter) pair becomes an AdNetworkItem named from adSdk.adSdkName. Separately, getSdkInfoTab reads the block list version through AHConfig.blockListConfig.getVersion(). Other callers are switching to AdapterRegistry.getAdapterList() and the blVersion property: the PimpData builder and UanManager. The dashboard has to follow, or it breaks once the old members go away.

The fix is a straight rename. getAdapterList() probably returns the same map, since callers still destructure pairs and index it by AdSdk. The mapping and the configVersion fallback to "" can stay as they are. I should check that getAdapterList() keeps the iteration order, because the dashboard rows follow it. I should also check that blVersion has the same type and nullability as getVersion(). I should search for any other leftover uses of the old accessors. A test should confirm that the dashboard still lists one item per registered adapter and shows the same block list version as before.